The course center fragment calls its banner field `homebanner`, but the banner shows course ads taken from the course-banner advertising config, not the home page. The misleading name makes the fragment harder to read and easy to confuse with the real home banner. Rename the field to something that says what it is, while keeping the banner's behaviour, layout sizing and view binding exactly as they are today.

The fragment binds `R.id.banner_guide_content` to a `BGABanner` field named `homebanner`. It resizes that field's height from the ad image's aspect ratio against the screen width, once in the setup path and again on the UI thread after reading `p.advertising.course_banner`. It then sets the adapter, auto-play when there is more than one URL, and the data. The name is a leftover that does not match what the view shows, so I'm renaming it to `courseBanner` everywhere in the fragment. While there, I'll collapse the split string `"p.advertising." + "course_banner"` into one literal, since it is the same key. I'll also return the new `ListViewHolder` straight from the adapter instead of going through a local named `subscribeAdapterViewHolder`.

The generated ButterKnife binding class names the field directly, both where it assigns the view in the constructor and where it nulls it in `unbind`. It also carries the name inside the "field '…'" message used when the view is missing. All three have to follow the rename, or the build breaks or the error text goes stale. The view id stays the same, so no layout change is needed. Nothing changes at runtime, so the check is that the project compiles and the banner still binds, sizes and auto-plays as before.